The scan result screen cannot start its barcode lookup. The lookup class is private to its file, so the new ScanResultActivity cannot launch it. It also calls the scan-result API in an awkward form that no longer fits the renamed, lower-case app.api functions. The activity should be able to run the lookup directly.

Today GetScanResultLaunch is a private class. Its invokeSuspend calls withContext(Dispatchers.IO, ScanResultSuspendLambda(...)). That passes an object built from the shop id and the code as the block argument, which only works if ScanResultSuspendLambda is itself a suspend-function type. The app.api side is moving to plain lower-case suspend functions, like getStockListByMode and getStoreStockDescriptionState elsewhere, so that object form goes away. I will call scanResultSuspendLambda(AppConfig.getShopId(), code) inside an ordinary trailing lambda on Dispatchers.IO. The return code check against API0001 and the rest of the flow stay as they are.

ScanResultActivity, in the same package, now builds GetScanResultLaunch with AppConfig.isDebugBuild, the view model and the barcode, and calls invokeSuspend from lifecycleScope. Private visibility blocks that, so internal is the narrowest visibility that allows it. I would rather not make it public. A test should pin down that an API0001 response fills the view model's data and that other return codes do not. It should also check that a thrown error ends in the catch path.